The list adapters and the observable relay item pass data-binding variables and property ids as hard-coded integers such as 32, 36 and 40. Those numbers can shift whenever the set of binding variables changes, and rows then silently bind the wrong variable or none at all. Each call should refer to its variable by name, so it stays correct when the project's layouts change.

In AdapterTimeTaskReg, convert picks the binding variable by view type. Bool rows (coils) call setVariable(32, item) and every other type calls setVariable(36, item). Those integers are ids the data-binding compiler generates for the "regcoil" and "regread" variables. The compiler orders the ids by the set of variable names across the project, so adding or renaming any variable in any layout can renumber them. If that happens, setVariable probably returns false, the item is dropped, and the row shows empty.

The fix is to use the generated BR constants, BR.regcoil and BR.regread, and to import com.example.alexl.dvceicd.BR. The compiler then ties the reference to the variable's name, so a rename breaks the build instead of the screen. The same bare ids appear in AdapterRelayData, AdapterTimeTaskAddr, AdapterTimeTask and in RelayDataItem's notifyPropertyChanged calls, so I replace them in the same pass. A test should confirm that each row type binds its item, including a coil row and a read row.